Three "我的" (mine) fragments, Run_MineFragment, MineFragment and Group_MineFragment, each hand-copy the same logic. One piece shows the logged-in or "login/register" text and toggles the logout button. The other, on each click, opens the target screen if logged in and otherwise sends the user to login. The copies drift easily, so this behavior should live in one shared place, with nothing changing for users.

Today Run_MineFragment's showLoginState reads Auth.hasLogin(). It sets tvMineName to R.string.bindings_logged_in or R.string.bindings_login_register, and shows tvDropOut only when logged in (VISIBLE, otherwise GONE). In onViewClicked, the cases ll_mine_info, ll_balance and ll_mine_location each repeat the same check. If logged in, they startActivity on an intent for PersonalActivity, WaimaiBalanceActivity or ReceiveAddressActivity (the last with extra "is_mine" true). Otherwise they call Utils.GoLogin(getContext()). MineFragment and Group_MineFragment carry the same code under different view names, though MineFragment gates MyOrderActivity instead of WaimaiBalanceActivity and Group_MineFragment has no address case, so I'll refactor all three together.

I'll add two static helpers to Utils, which already hosts GoLogin and the context-start helper. startOrLogin(Context, Intent) does the gate and start. showLoginState(TextView, View) does the header. The callers build the intent up front and chain putExtra, which returns the Intent. One behavioural detail: the fragment's own startActivity becomes context.startActivity on getContext(). For an activity context that should behave the same, but it's worth a glance that none of these need fragment-scoped results. I also assume getContext() is non-null here, as before. I'm leaving the logout (Auth.signOut) cases alone. A test should pin down both branches, that logged out never starts the target intent, and that the extra is preserved.